In RestoreActivity and MessageActivity, the Vibrator service is kept in a one-letter field named `v`. That makes the code harder to read and search, and it is easy to confuse with the `View` parameters used nearby. The field should get a descriptive name in both activities. Behaviour must stay exactly the same.

RestoreActivity stores the result of getSystemService(Context.VIBRATOR_SERVICE) in a private field `v`. It later calls `v.vibrate(pattern, -1)` when it first reports the timeout. MessageActivity uses the same pattern. It vibrates when the alert is on and the remind method contains "VIBRATION". It calls `v.cancel()` both in the button's onClick and in onPause. In that onClick the parameter is named `view`, so the field name does not clash today. Still, `v` is the usual Android name for a View parameter, so a single letter invites confusion and is hard to grep. I'll rename the field to `vibrator` in both classes so they stay consistent.

This is a pure rename of a private field. Nothing outside each class can refer to it, so I only need to update the declaration, the assignment in onCreate and every use inside each file. The compiler will catch any reference I miss. The vibration pattern, the repeat value and the vibrateOn checks stay the same. No new test is needed beyond checking that the project still builds and that vibration still starts and stops as before.